On a fresh start the main menu skips its intro and goes straight to its idle state. The intro should play the first time the player reaches the menu, just as it does when returning after a level, so a new player sees the menu open properly.

In GameScreen2, flagB2 is declared together with flagA, flagB, flagD and flagF, all plain static booleans. That means flagB2 starts out false. Judging by how the menu behaves, flagB2 probably decides whether the menu plays its intro on entry. Something sets it on the way back from a level, but nothing sets it before the very first entry, so a fresh boot skips the intro. I could set it in the boot or scene-switch code. The smaller fix is to declare flagB2 on its own with an initial value of true and a short comment on its meaning. The other flags keep their default of false.

I still need to check that nothing clears flagB2 during boot before the menu reads it. A headless boot test that drives the game to scene 3 and taps through the menu phases should pin down that the first entry runs through the intro.